Logging across the app goes through several differently imported AppLogger wrappers with inconsistent call styles: debug, d, logger.debug, and a logDebug helper. Slideshow download logging and its neighbours should all use Timber instead, so there is one consistent logging API throughout.

SlideshowDownloadJob currently logs through AppLogger.debug, both when the unzipped rss file already exists under the issue's storage folder and before it downloads the ZIP from slideshowItem.url. Other files reach for AppLogger from different packages (app.logging, log, logging) and with different shapes: d/e/w, logger.debug/info/error, and a logDebug(AppLogger.logger, …) helper. That spread is the real problem. I am moving everything onto Timber, which the neighbouring slideshow adapter, activity, view model and article reader client are switching to as well. Keeping a thin AppLogger facade and only tidying its call sites would leave the multiple packages in place, so a direct swap is simpler.

In this file the change is small: swap the import and map debug to Timber.d. The message strings stay as they are. Elsewhere, the %s-style format arguments carry over unchanged into Timber.i and Timber.d. Timber only emits once a Tree is planted, so the Application setup probably needs a look, or logs go silent. After the swap, a build with no remaining AppLogger references is the main check.